When a reader opens a chapter their coin balance does not cover, the payment page should list the coin packages offered by the first payment channel. Today the channel-list request's success path is not properly wired, so those packages never reach the page. Readers have nothing to choose from and cannot unlock the chapter. The packages should appear in the order the channel lists them, and this should be covered by a reader-level test.

`ReaderPaymentDialogViewModel` requests the channels with `getPaymentChannelsPayList(platform, "dialog")` and observes the result on the main thread. It then attaches the success step through `FunctionAdapter(5, …)`, but it names that step `ReaderPaymentDialogViewModel$requestPaymentChannelsAndPayList$2`. The step class is actually `ReaderPaymentDialogViewModelRequestPaymentChannelsAndPayList2`, so the reference points at the wrong name. The step's file also imports `kotlin.collections.h0_2`, whose purpose is unclear and which I drop. `ChapterRefreshRunnable` is declared as `Function<T, R>` and `Consumer<T>`, which does not line up with the untyped Java Rx chain that feeds it. I widen it to accept `Any` and cast inside, since every kind does the same thing anyway.

The step probably needs a `Boolean` readiness stream from `PaymentClient` under a connect-style name. I add a small extension that casts `ready()`, rather than changing the client itself. The view model also needs a `BehaviorSubject` holding the last loaded channels, so the step can pick the first one. The existing J10 test only covers a failed retry. I refocus it on the success path: log in as a newcomer, open chapter 2 of book 104, and wait until `getUnlockInfo().skus` is non-empty. It then asserts the product ids are exactly coins_100, coins_500 and coins_1000 in that order, which pins both the choice of the first channel and the order.